When the admin home screen closes, its requests and messenger tabs leave their Firestore snapshot listeners running, and every pull-to-refresh stacks another one on top. The tabs should release their live lists when their views go away, and a refresh should replace the existing listener instead of adding one.

Right now RequestsPumper.QueryRequests returns nothing, so Requests_admin_freg has no way to stop the listener it starts in onCreateView. Its onRefresh calls the query again, adding a listener each time. Messenger_admin_freg has the same problem with MessangerPumper.QueryMyDialogs. I'll have the pumpers return the ListenerRegistration. Each fragment keeps its registration, removes it in onDestroyView, and in onRefresh removes the old one before querying again. onDestroyView is the right place rather than onDestroy, because onCreateView runs again when the view is rebuilt and queries afresh. The dialogs query can probably return null when nobody is signed in, so the messenger fragment needs null checks. While I'm in QueryRequests, its error path should report code 939 to the listener instead of staying silent.

The test in AdminJobsTest should record TestData.listeners() before building Admin_activity. After pause, stop and destroy, it should assert the count is back to that value, so the tabs' live lists are shown to go away with the activity.